In ViewHost, two field names hide what they do. `rendererClass` holds the class that `attachDecorator` instantiates and casts to `Decoration`, so it is a decoration class, not a renderer. `childCounter` is not a child count: it is the running index used to match each decorated item, in visiting order, to its `Decoration` on the view. Anyone reading the decoration code has to work this out from context. The fields, the javadoc and the comments should use names that say what the values are. Behaviour must stay exactly as it is.

Today the static `rendererClass` is loaded by `Class.forName` in two places, and one of those loads only runs in some cases. `attachDecorator` uses it: the method returns early when the item has no decorator or when the class is null. Otherwise it calls `newInstance()`, casts the result to `Decoration`, calls `init` with the decorator and transforms, and marks the decorator as decorated. Nothing about "renderer" shows up in how the field is used. Its only job is to be the concrete `Decoration` type. The javadoc repeats the wrong name ("the renderer class is missing"), so the mismatch reaches the method's documentation.

`childCounter` is worse, because it looks like it counts children. In case 3 of the event dispatch, each item whose owner is a `Decorator` takes `view.getDecoration(childCounter++)` and updates its transforms. `update()` sets it back to 0 in an `else if` branch that is reached only when an earlier condition fails and `nodeRemovedFlag` or `relayoutFlag` is set. The value is therefore the index of the next decoration to match in traversal order. The existing comments already explain that matching depends on the reset and on a stable visiting order. The name works against that explanation.

I'm renaming the fields to `decorationClass` and `nextDecorationIndex` instead of only adding comments. Comments at the use sites already exist and the name still misleads. A rename fixes it at every reference, including the two assignments where the class is loaded. I'll also update the javadoc and both comments that mention the counter so they use the new names. I won't change the indexing scheme itself. Keying decorations by decorator instead of by position might be sturdier, but it changes behaviour, and this change is meant to be purely cosmetic. Both fields are private, so no other file should need edits. It's still worth a quick search for reflective or string references to the old names, just in case.

There are no edge cases in the sense of new behaviour. The null check on the class, the swallowed exceptions around `Class.forName`, the post-increment and the reset to 0 all stay exactly as they are. A test only needs to confirm that nothing changed. Attaching a decorator when the class fails to load should still do nothing. After a relayout, decorations should still be retrieved starting from index 0, in traversal order, with their transforms updated. Compiling cleanly with no leftover references to the old names is the main check.